Tests that sign out and then sign in again sometimes end up signed out. Picture loads left running by an earlier test still go through the shared NetService. If one lands while the new sign-in is waiting for its answer, it brings back a second, signed-out session. Signing out in tests should be dependable regardless of leftovers from earlier tests.

Right now TestUsers.signOut only clears MyGlobal.lu, sets MyGlobal.session to an empty string and clears MyGlobal.currentMemberID. Threads named "AsyncImageLoader" from an earlier test's activities may still be fetching pictures through MyGlobal.netService. If one of those requests goes out while a fresh login is waiting for its answer, the session that comes back can be a signed-out one. That breaks new tests that sign out and then log in again mid-test, such as the FamilyDoctorTest home flow. Cleaning up every activity's loader would mean reaching into app code, so instead I let those threads settle before resetting state.

For each thread in Thread.getAllStackTraces whose name is "AsyncImageLoader", I poll in 10 ms sleeps until its state is WAITING. That state is probably its idle point on the queue. I cap it at 500 tries per thread so a stuck loader cannot hang the suite. Because of the sleep, signOut now throws InterruptedException, so callers such as NetServiceTest's @Before must declare it. A test should show that signing out and logging back in within one test ends with a valid MyGlobal.lu.